The listener that hides the toolbar on the PIN lockout screen reaches into the activity's view binding for the toolbar. It should get the toolbar through the activity's own accessor instead, so the listener keeps working when the edit-user-info activity moves onto the shared toolbar base class.

Today onDestinationChanged stores destination.id in currentDestination. It then takes activity.binding.toolbar, makes it visible, and hides it again with toGone when the destination is pinMaxAttemptFragment. Going through binding.toolbar ties the listener to one field of the activity's binding. The edit-user-info activity is moving onto the zr3 base, which exposes the toolbar as L() and the binding as K() typed as mn. The concrete toolbar lives on vf2 as b, and mn gives no access to it. So binding.toolbar probably stops being a thing the listener can rely on.

I'll change both reads to activity.L(), which is the same accessor getToolbar uses on the base. The visibility logic stays as it is: the toolbar is always shown first and hidden only on the lockout destination. That is why leaving the lockout screen brings the toolbar back. The activity itself still needs to extend zr3 and implement L() to return its binding's toolbar. That part is a separate change and worth a check. A test should navigate into pinMaxAttemptFragment and assert the toolbar is gone, then navigate out and assert it is visible again.